The helper that opens a category tile on the main menu lives privately inside the navigation test. A new ads test also has to open a slime category from the menu, so it would need its own copy of that fiddly tap logic. The tile-clicking behaviour should be reusable from any Compose test in the suite.

Today NavigationTest holds a private clickTile(title). It scrolls the menu's scrollable node until the title's text is on screen. Then it taps above that text, at centerX and minus the node's height, because only the round image above the title is clickable. The new AdsTest has to open the s_kleem category the same way, and duplicating that coordinate trick would let the two copies drift apart. The shared test helper file already has waitForMenu as a ComposeTestRule extension, so I'm moving clickTile there as a ComposeTestRule extension too.

The helper can't use NavigationTest's private text() function. Instead it resolves the string through ApplicationProvider's MainApp context, which is what waitForMenu does. NavigationTest then calls rule.clickTile and drops the imports it no longer needs: Offset, click, hasText, performTouchInput and performScrollToNode. The tap offset stays exactly as it is, so the behaviour is unchanged. The navigation tests that open the s_kleem and rulez tiles should keep passing, and AdsTest confirms the helper works from a second class.